Image version selection picks oversized images. Any version already meeting the scaled-down minimum height should be acceptable, but today a version is chosen only if it also reaches the full requested height. Separately, after versions are replaced through setVersions, later lookups can still use the old versions. Selection should honour the minimum and stay current after replacement.

The selection loop walks the height-sorted versions and, once a version's height is at least minHeight, logs it. It then returns it only if its height is also at least heightPx. So the downscaled minimum never takes effect. A version between minHeight and heightPx is skipped, and we end up with a larger version or fall back to the last entry. I'll return the first version meeting minHeight directly, which is presumably why minHeight is computed at all. The fallback to the last element when nothing qualifies stays as is.

The sorted cache imageVersionList is lazily built and transient, but setVersions only swaps the map and never clears the cache. Lookups after a replacement therefore use stale versions. Resetting imageVersionList to null in setVersions forces a rebuild, and I'll update the field's doc comment to match. Other places that assign versions, such as Parcel reading, probably need a check. Tests should pin down two things: a version between minHeight and heightPx is now selected, and calling setVersions then selecting reflects the new map.